When the main screen is launched with a story extra (for example from a shortcut or notification naming a story package), it opens that story's page as expected. But if the activity is re-created, say on rotation, it opens the story page again because the same launch intent is handled a second time. The user ends up with duplicate story pages. The launch intent should open the story page exactly once, even across re-creation.

In MainActivity's onCreate, after setupDrawer and setupResumePanel, the code calls processIntent(getIntent()) on every run. On a configuration change Android rebuilds the activity and hands it the same intent, so the INTENT_EXTRA_STORY_PACKAGE extra gets handled again and a second StoryPageActivity starts. The usual signal for a rebuild is a non-null savedInstanceState, so I'll call processIntent only when savedInstanceState is null. I could instead remove the extra from the intent after handling it, or set a flag. But whether changes made to the intent carry over to the rebuilt activity is something I'd need to check, and the savedInstanceState check is simpler and standard. onNewIntent, if it exists, probably handles later intents separately, and that path should stay as it is. One edge case: if the process is killed and restored, savedInstanceState is also non-null, so the story isn't reopened there either. That seems right, since the page was already shown.

For the test, I'll rename storyExtraOpensThatStorysPage to say the page opens once even when the activity is re-created, and hold on to the ActivityController. It still checks the first launch: StoryPageActivity with storyId 2. Then it calls controller.recreate(), settles briefly with AppTestSupport.settle, and drains getNextStartedActivity on the new activity, asserting that none of the started intents targets StoryPageActivity. Other started activities are allowed.